The settings job test walks through the Setting screen and checks the Graph settings and others, but it never covers the Order settings page. Nothing confirms that a changed default order volume is saved and shown again when the page is reopened. A regression there would reach users unnoticed, and they would find their preferred volume silently reset. The test should open the Order page, check that the volume starts at 1, step it up twice to 3 through the stepper's own buttons, save, reopen, and confirm that 3 is still shown.

The test already navigates to Setting through the tab menu and then exercises each settings page in turn. It uses helpers such as openLoaded, close, shown and pushPanel, and it drives the UI with AppRun.tap, AppRun.runUntil and AppRun.texts. The Order page has no coverage. I want a block right after open(activity, "Setting") and before the Graph block. It calls openLoaded(activity, "Order", "Order save") and asserts that the volume text is "1". It steps twice and asserts "3", taps "Order save", and waits up to 10000 ms for "Menu" to show that the page closed. Then it reopens the page, asserts "3", and closes it.

To reach the volume field I cast AppRun.find(activity, R.id.pu) to OrderFormView and read its priceField. That field is a NumberStepper, and I read its textField. The name priceField holding the volume is unclear, and so are the ids pu and hh. I should still check that R.id.hh really is the increment button inside the stepper. I look the stepper up again on every call rather than caching it, because reopening the page probably builds a new view.

For stepping, AppRun.tap works on labels, and the stepper's button probably has none. performClick may also skip the code path a stepper uses, since steppers often act on touch down and up to support press-and-hold repeat. So I add a small press helper. It dispatches an ACTION_DOWN and an ACTION_UP at coordinates 1,1, with AppRun.runFor(100) after each so the main loop can process them. The 100 ms hold is short, and I need to confirm it stays below any auto-repeat threshold. Otherwise one press could step more than once and the "3" assertion would fail. The test pins down the starting value, the exact result of two steps, that saving closes the page, and that the value persists.